In the same-school contact detail screen, the phone visibility check goes through a throwaway local variable `t` that only re-aliases the contact `c`. It adds noise and makes the reader wonder whether `t` is a different object. The check should read the contact directly, with identical behaviour.

Right now, when the detail view is set up, the code assigns `c` to a local `t` and then tests `t.getPhonenumber()` for null and for an empty string, ignoring case. If the number is non-null and non-empty, `sms_btn` and `callBtn` are made visible, and otherwise the else branch runs. `t` is used nowhere else in the lines I'm touching, and it is the same reference as `c`. The alias adds nothing and suggests a copy or conversion that doesn't happen.

I'll drop `t` and call `c.getPhonenumber()` directly in the condition. The comment, the null-then-empty order and both branches stay the same. This is a refactor only. A null `c` would fail at the same point either way. I still need to check that nothing later in the method refers to `t`. A test should confirm the buttons are visible for a real number and that the else branch runs for a null number and for an empty one.